When the molecule has only one atom (or none), the translator computes a negative number of internal degrees of freedom, because 3N-6 goes below zero for small N. The count should never be negative; a single atom or an empty molecule should report zero.

Right now dimFreedom is set to 1 for two atoms and to 3*natom - 6 for every other count. A one-atom molecule therefore gets -3 and an empty molecule gets -6. Those values make no sense as a count of internal coordinates, and anything that sizes arrays or loops from dimFreedom probably misbehaves or throws on them. The code that reads it, such as the later zmat constraint handling, still needs a look to confirm how it reacts.

The smallest fix is to clamp the general formula at zero with Math.max and keep the natom == 2 special case as it is. I prefer that to adding separate branches for 0 and 1 atoms, because it keeps one expression that stays correct for any N. I will also update the comment to say the count never drops below zero. A test should pin down natom = 0 and 1 giving 0, 2 giving 1, 3 giving 3, and 4 giving 6.